In the private zone grid, every cell's item view currently holds the same LayoutParams object from the adapter. Whenever RecyclerView or a view writes position or margin state into one cell's params, the change leaks into every other cell. Each cell should keep the computed size and margins without sharing that state.

Right now onCreateViewHolder sets each new itemView.layoutParams to the adapter's single layoutParams field. onBindViewHolder does the same whenever a recycled holder's width or height differs from itemWidth or itemHeight. RecyclerView keeps per-child bookkeeping inside RecyclerView.LayoutParams, such as the view holder reference and decor insets. Sharing one instance across all children means that state gets overwritten from cell to cell, which can give odd layout, recycling or decoration behavior.

The fix is to give each view its own copy, built with the RecyclerView.LayoutParams(MarginLayoutParams) constructor so that width, height and margins carry over. That requires casting the adapter's params to ViewGroup.MarginLayoutParams, so the params are probably built as a margin type; I still need to check where layoutParams is created. Both assignment sites need the same copy. A test should check that two bound cells have distinct LayoutParams instances with equal size and margins, and that rebinding a recycled view that already has the right size leaves its params alone.